The photo-upload form updates in the merchant application view model bind the receiver to a throwaway local (`val form = this` or `val current = this`) on the same line as the lambda's opening brace. This is awkward to read and varies between files. Clean it up so each update lambda reads naturally, with no change in behaviour.

In `uploadDynamicPhoto`, the lambda passed to `updateFormAndNotify` starts with `val form = this`. It then calls `form.copy(...)` for indices 0–2 and returns `form` otherwise. The `uploadImageAndUpdateImpl` blocks follow the same pattern with `current`. The lambda appears to have the form as its receiver, so the alias adds nothing. Cramming a declaration onto the brace line also hides it and invites formatter churn. I'll drop the alias and call `copy(...)` on the receiver directly. The fallback branch returns `this`.

I'm not adding a named parameter (`it`/explicit lambda argument), because that would mean changing `updateFormAndNotify`'s signature from a receiver lambda. Every caller would have to change for no gain. The only edge case is the `else` branch: it must still return the unchanged receiver, not Unit. `this` inside the lambda refers to the form, not the view model, since the receiver lambda shadows the extension receiver. It's worth checking that this holds for every site I touch. I'll apply the same cleanup in the other file's `uploadImageAndUpdateImpl` blocks. Existing tests for photo index updates and the OCR success flags should pass unchanged.